On the new-address form, a recipient name or a detailed address made only of spaces currently passes validation. The blank detail is then sent after trimming, so an address can be saved with an empty detail or a blank name. Whitespace-only input should be rejected with the existing error toasts, while the current maximum lengths stay as they are.

In doValidation, the name check tests the raw text of recepicNameEt against `<= 0` and `> 6`. The detail check does the same for recepicDetailedEt against `<= 0` and `> 80`. Because neither lower bound trims, "  " has length 2 and passes, and the existing comment even says so. For the detail, the value sent is the trimmed one, so a spaces-only entry goes out empty. The fix is to trim only for the emptiness test.

I considered trimming for both bounds, but that would loosen the upper limit: a name padded with spaces would fit under 6 once trimmed. The stated rule counts spaces toward the maximum, so the upper checks keep the untrimmed length. The oddly repeated toString().toString() does no harm and I leave it on the upper checks. I also need to update both comments so they describe the new rule.

Tests should show that whitespace-only input and empty input fail for both fields. A name of exactly 6 characters, including a space, should pass, and 7 should fail. A detail of 80 characters should pass and 81 should fail. A value with leading spaces but some real content should still pass.